The tutorial hint box in TutorialView shows no readable text. The text paint and the box's fill paint are never given a colour, so the text cannot be told apart from its box. Hints need text in the theme's primary text colour on the card background, in both day and night modes, so users can read them.

Right now textPaint is a TextPaint with only anti-aliasing turned on. fillPaint gets a stroke width, FILL style and anti-aliasing. Neither one sets a colour, so both draw with Paint's default colour, which I believe is opaque black. Text drawn in the same colour as the box it sits on disappears. The fix is to give each paint a colour when it is built. I'm taking both from resources through ContextCompat.getColor on the constructor's ctx: R.color.textColorPrimary_daynight for the text and R.color.card_bgcolor_daynight for the box. Those resources follow day/night, so I avoid hard-coded values and never have to check the UI mode myself. I still need to confirm the two colours really differ in both modes.

For the test, I'll build a TutorialView in a Robolectric activity with native graphics. I'll give it a single hint with no target and lay it out at 400×800. I'll draw it, take a strip of pixels where the centred box's text should be, and assert that the strip contains more than one fully opaque colour. If it does, text is being drawn on the box.